The cat-media screen tests have their own logic for starting the app in a logged-in state and for finding a visible label in the view tree. Other screen tests need exactly the same steps, and keeping separate copies lets them drift apart. Launch and label lookup should come from a single shared place that every screen test uses.

Today CatMediaTesting.start() does the launch by hand. It sets "activated" to true in the "userconfig0" shared preferences through ApplicationLoader.applicationContext, calls reloadLibrary(), and then builds LaunchActivity with Robolectric.buildActivity(...).setup(). find(String) walks the tree from root() recursively and returns the first TextView whose text matches exactly and that isShown(). Neither step is specific to cat media. Other screen tests probably need the same launch and lookup, so I am moving both into a shared ScreenTests helper and making these methods delegate to it. That also lets the Robolectric and ApplicationLoader imports go.

I am keeping reloadLibrary() inside start(), before the launch, because that part is specific to this library: its instance has to be dropped so its preferences are read fresh. I pass true to ScreenTests.launch to ask for a logged-in start. The shared launch has to write the activation flag before the activity is built, or the app will come up on the intro screen. The shared find must keep the same rules: exact text match, visible views only, depth-first, first match wins. The existing cat-media tests passing without any change is the check that nothing shifted.